On the thank-you screen after booking, the save control on a ride row always reads as if the ride has not been saved, even once the user has saved it. The star and the caption beside it should show the real state: "save ride" before saving, and "ride has been saved" with a filled star afterwards, including when the user comes back from the save screen. Without this the user can't tell whether the save worked.

In ThankYouActivity, the binding for a ride row sets the ride number, the reverse icon and the return-ride caption, but nothing sets the save star or the save caption from whether the ride is in savedRides. I plan to compute saved with savedRides.contains(ride) in that binding. When it is true, the star gets R.drawable.star and saveRideCaptionTextView gets R.string.ride_has_been_saved. Otherwise they get R.drawable.star_light_gray and R.string.save_ride. Doing it in the bind path, and not on the click, means rebinding after returning from SaveRideActivity picks up the new state. I still need to check that savedRides is refreshed and the adapter notified once the save finishes, since that probably happens asynchronously.

The test saveTheRideAndNameThePickup pins down both states. Right after booking it asserts the caption equals save_ride. After host.finishTop() brings the thank-you screen back, it waits up to 5000 ms with AppHost.waitUntil for the caption to become ride_has_been_saved. Only then does the existing check run that a second tap does not reopen the save screen. I'm using a wait because the saved list probably updates asynchronously. A small caption helper finds the "Your Ride #" row and reads the TextView with id save_ride_caption. That needs the TextView import.